The data-binding classes in the payments module inflate their layouts using hardcoded numeric layout IDs such as 2131493208. These numbers depend on one particular build's resource table. When resources are added or reordered, the IDs can point at the wrong layout or at nothing, and inflation fails or the cast breaks. Each binding should reference its own layout in a way that stays correct across builds.

Right now ItemSelectPaymentAccountBinding has two deprecated inflate overloads that call ViewDataBinding.inflateInternal with the literal 2131493208, and the cast assumes the mapper returns this binding type for that ID. Nothing ties that number to item_select_payment_account. Once the resource table shifts, both overloads could inflate some other layout, and the cast would then fail at runtime. The same pattern shows up in SimpleItemLayoutBinding, ScreenThaiQrBinding, ItemTransactionCardHistoryBinding, TransferAmountItemBinding, ScreenTransactionsHistoryBinding and ItemOperationTextBinding, and probably in more binding classes. The fix is to use R.layout.item_select_payment_account and import com.pellaza.fbspayments.R. I prefer that to updating the numbers, because regenerated constants always track the real layout and the compiler catches a renamed or deleted one.

Both overloads must use the same reference, since they are supposed to inflate the same layout. The others still need a sweep for any remaining literals. A test should inflate each binding through both overloads and check that it returns the expected type without a ClassCastException.